Several coroutine classes import kotlinx.coroutines.flow.MutableStateFlow under the alias tq9, and some files also under vz6. Every cast and declaration then reads as an unclear type name, which makes the compare-and-set state updates hard to follow and review. The state flow type should appear under its real name everywhere. Behaviour must not change.

In this file, MutableStateFlow is imported as tq9. The two places that reach view-model state use that alias: the SelectionViewModel branch casts uiState to tq9<Any?> before its read-modify-write loop, and the TyndallViewModel mask path casts _uiState the same way. Nothing about the alias adds meaning. It only hides that these are plain state flows, and the nearby comments about k retrying until the value is unchanged are easier to check once the type is visible. So I'll import MutableStateFlow without an alias and write MutableStateFlow<Any?> at both casts. I'm not adding a typealias or a wrapper, since that would just be a second indirection.

Renaming an import alias changes nothing at runtime, because the casts and the compare-and-set loops stay exactly as they are. The same alias turns up in other files: ImageTaskCoroutine3, CameraTaskContinuation, ImageLoadFailureHandler and LoadingStateUpdater. The last two also import the type a second time as vz6, so those duplicate imports should merge into one, and the constructor parameter types and the header comment that mention the alias need updating too. Other aliases such as rw1 and hz9 stay for now. The main check is that everything still compiles. Existing tests of the state updates should pass unchanged, since the types at runtime do not move.